When the OpenID client has already cached an id, a later request sends that cached id to the OpenID service in place of the app's signing digest, so the service gets the wrong value. The client also keeps its service binding open after fetching. Each request should send the real signing digest, and the binding should be released once the id is fetched.

Right now the inherited `signature` field does two jobs. `requestOpenId` treats it as the signing digest. It computes the SHA digest of the first package signature only when `signature` is null, stores the result in `signature`, and passes `signature` to `getOpenId`. The caller then overwrites the same field with the returned id. The first request works, because the digest is computed and passed before the field is overwritten. On any later call the field is not null, so the digest step is skipped and the cached id goes to the service as if it were the digest. The clean fix is to compute the digest into a local `pkgSign` on every call and pass that local to `getOpenId`. Then `signature` holds only the fetched id. I keep the existing failure behaviour: if the package info or the digest cannot be obtained, `pkgSign` stays null and null is passed.

Separately, after the fetch the client never lets go of the service. Right after `signature = requestOpenId("OUID")` I call `context.unbindService(connection)` and set `openIdService` to null. That way a stale proxy is not reused. I still need to check whether other code reads `openIdService` after this point and expects it to be non-null. A test should call `requestOpenId` twice with `signature` already set and check that the real digest is sent both times. It should also check that the connection is unbound after the fetch.